In the C2C order list, paging breaks in two ways. A failed "load more" request still advances the page, so the next attempt skips a page of orders. And once load-more has been switched off after a short page, a later refresh that returns a full page never switches it back on. Both should recover correctly.

The list view model keeps a `page` counter that is probably incremented before a load-more request goes out. In the `onError` callback it only shows a toast and calls `finishRefresh()`. The counter stays advanced, so retrying requests the following page and one page of records is silently lost. I'll step `page` back by one on error, but only when it is above 1. A failed first-page refresh shouldn't push it to 0, and I should check that refresh really resets `page` to 1 as I expect.

In the success path, a null or empty result, or one with fewer than 10 items, calls `setCanLoadMore(false)`. Nothing ever sets it back to true. Once the end of the list has been reached, pull-to-refresh with new data still leaves load-more disabled. Adding the opposite branch so a full page re-enables it is the simplest fix.

Tests should cover two things: a failed page-2 load followed by a retry requests page 2 again, and a refresh returning 10 or more items after a short page makes load-more possible again.